The BLE connection singleton in the ble2 package, BleManager2, is being renamed to BleHelper across the app. The device-onboarding timeout screen still imports and calls the old name, so it needs to use the new name. This keeps the build compiling and the Bluetooth status in its report accurate.

In AddMainDeviceTimeoutFragment, the timeout report fills its isBleOn field from BleManager2.getInstance().isConnected. The rest of the app is moving to BleHelper: the AP, Wi-Fi error, gateway, auto-Wi-Fi and room screens, and the permission callback, all now read connection or scanning state through BleHelper, either via getInstance() or via provider. If this fragment keeps the old import, it will probably stop compiling once the old name is gone, or it will split references between two names. The fix is to swap the import and the single call site and leave the rest of the report untouched: wifiName, the masked wifiPwd, blePerm, groupCode, isSuc = 0 and scanDuration.

I keep the getInstance() property-style access that this file already uses instead of switching it to the provider form. That way only the name changes and the behaviour stays the same. Any remaining BleManager2 references in files I haven't looked at still need checking. A test should confirm that isBleOn still reflects the connection state when the timeout report is built.